The view binding classes and some dialogs look up layouts and view ids through a hand-kept `AppResources` holder, with nested `LayoutRes2` and `ViewIds` classes. Its names do not match the XML resource names, and its naming style varies. For example, `dialogSprayIntervalLayout` sits beside `activity_scent_bottles_manage`. This makes bindings hard to check against their layouts and easy to let drift. These classes should refer to the app's standard generated `R` resources so each lookup matches the actual layout and id names.

Right now `DialogSprayIntervalLayoutBinding.inflate` passes `AppResources.LayoutRes2.dialogSprayIntervalLayout` to the inflater. `bind` walks the labeled `missingId` block with `AppResources.ViewIds.tvInterval10`, `tvInterval20`, `tvInterval30` and `tvInterval60`, and breaks out on the first null lookup. Those camelCase names only stand in for the snake_case resources. It is unclear how reliably `AppResources` is kept in step with the layout XML, and a mismatch would inflate or look up the wrong resource without any compile error. I'm replacing the import with `com.talterix.app.R` and using `R.layout.dialog_spray_interval_layout` and `R.id.tv_interval10` through `R.id.tv_interval60`. That ties each reference to a real resource that aapt generates.

Remapping entries inside `AppResources` would keep the indirection, so I'm dropping it. Control flow stays the same: the `attachToParent` handling, the lookup order, and the break on a missing view are untouched. The other bindings and `ProtocolDialog` need the same swap. The dialog's layout becomes `R.layout.dialog_layout_protocol`, not a `dialog_protocol` name, so that file has to exist. Every other new `R` name also needs checking against the XML, and any remaining `AppResources` users still need a look before the class can go. A test should inflate each binding and confirm `bind` finds all four interval TextViews. It should also confirm that a layout missing one of them reports that id's resource name.